Several battle tests in GameTest repeat the same three steps to end a fight: break morale, decline the continue offer, and run on to the result screen. The repetition is noisy and easy to get subtly wrong. Collapse it into one named test step and keep the existing assertions.

Today three tests each call Game.breakMorale(scene), then Game.press(-7) to refuse the continue offer, then Game.runWhile(3, 100) to let the game settle before they check canvas.menuId or the result text. One of them also asserts that breakMorale returns 30. The sequence means one thing, "lose or abandon the fight and see the outcome," but every test spells out the raw key code and loop bounds. If the decline key or the settle loop ever changes, each copy has to be found and fixed by hand.

I'll add a static helper to the Game test harness that performs the three steps in order and returns the offer id from breakMorale. Returning that id lets the danger test keep its assertEquals(30, ...) check, so nothing it verified is lost. I'm choosing a helper over a JUnit setup method because the steps happen mid-test, after scene fields like score are set. The tests should still pin menuId 7 and the "You are beaten." and "Duel won" text prefixes, and the name-entry test should still reach GameCanvas.NAME afterwards.